The repository class that wraps Room exposes its RoomDatabase through a public property called `context`. That name misleads: anyone reading `repository.context` or `performSuspending(context, ...)` will reasonably take it for an Android Context, not the database handle. The property should be called `database` everywhere it is declared and used, including the sync task and the extension functions that write chats and read state through the repository. Behaviour must not change. Only the naming should say what the value is, so callers and future readers are not confused.

Right now `MessageRepository` takes a `RoomDatabase` as a constructor property named `context`. Every query and write in the class passes it to `performSuspending` or `performInTransactionSuspending`, for example in `findById`, `deleteById`, `insertMessage`, `deleteRange`, `updateFields` and `updateBody`. The companion helpers reach it through `repository.context` too, and a few of them copy it into a local also named `context` first. In an Android codebase that name strongly suggests `android.content.Context`, which makes the calls look wrong at a glance.

The fix is a rename of the constructor property to `database`. I could add a second accessor and deprecate `context`, but the property is only a database handle passed straight into Room's helpers. The places that touch it are ones I can update together: `SyncMessagesTask`, which uses `repository.context` in a transaction, and the `MessageRepository` extension functions such as `mergeMessages`, `insertMessage`, `markMessageRead`, `updateUnreadCount`, `dismissNotification`, `markChatRead` and `updateChat`, which use the bare `context` receiver member. Keeping both names would just preserve the confusion. Other code may still read `.context` off a repository, so I'll search the whole project before I call the rename complete; the compiler will flag any I miss.

Inside the companion I'll rename the locals `val context = repository.context` to `database` as well, so that nothing named `context` is left pointing at the database. Those locals are only read in the `performSuspending` call that follows, so nothing can be shadowed by mistake. Every read/write flag pair, transaction choice and lambda argument stays exactly as it is. That includes the `CaseLambda` and `DatabaseTask` codes and the comment that one companion function writes even when the entity is unchanged.

Since behaviour is meant to be identical, the main check is that the project compiles. Existing repository tests should pass without edits apart from any that named the property. A useful test would build the repository on an in-memory database and assert that `repository.database` is the same instance that was passed in. Then it would run one insert and one find to confirm reads and writes still reach that instance.